After a manual login, the Me screen offers the data-backup prompt even when the account's cloud backup is the one this phone uploaded last. The phone now keeps a hash of that backup's address, not the address itself, so the check always sees a mismatch. The prompt should appear only when the cloud backup really differs from this phone's last upload.

In `isShowDataBackUpDialog`, the prompt is gated on `isLoginShowBackUp()` being set and `isAutoLogin()` being false. It then takes one of two branches. The first fires when the current dataUrl is empty, the user exists, `accountStatus` is not 2, and there is an `SPUtils` entry for the unionId. The second fires when `lastUrl` does not equal `currentUrl`. Both branches clear the flag. `lastUrl` comes from LAST_UPLOAD_URL, which is now meant to hold the hash of the dataUrl this phone last uploaded. Comparing it with the raw `currentUrl` therefore never matches, and the prompt appears after every manual login. That also clashes with the login presenter, which now restores the cloud backup after a manual login and calls `refreshCache()` on success. I keep the stored hash and hash the current url with `EncryptUtil.stringToSHA` before comparing, rather than storing raw urls again. The method comment should say the comparison is hash against hash.

The old comment relied on a null `currentUrl` never equalling `lastUrl`. A null or empty url can still reach the second branch when the first branch's other conditions fail. I still need to check how `stringToSHA` handles null, in case it throws. I also need to confirm that every writer of LAST_UPLOAD_URL stores the same hash form. A test should cover three cases: a matching url gives no dialog, a different url shows it and clears the flag, and a null url does not crash.